The add-space dialog still imports its adapter from the old module.houseinspection.adapter package and registers its saved listener through a setListener method. The adapter now lives in the houseinspection package as a Kotlin class that exposes its listener as a property. The dialog should compile against it and still close when a space is saved.

Right now AddSpaceDialog imports AddSpaceAdapter from com.app.djartisan.module.houseinspection.adapter. It attaches an OnSpaceSavedListener through setListener, and that listener's onSaved dismisses the dialog. The adapter has been moved and renamed to HouseInspectionAddSpaceAdapter under com.app.djartisan.houseinspection.adapter, and the listener is now a plain Kotlin property, so both the import and the setter call break. The sibling screens are being updated the same way. CostSimpleActivity and HISpaceActivity alias their renamed adapters on import and assign listener directly.

I'll import the new class with an alias back to AddSpaceAdapter. That keeps the field type, the AddSpaceAdapter.OnSpaceSavedListener reference and the rest of the dialog untouched, instead of renaming every use. The registration becomes a property assignment. The behaviour stays the same: saving dismisses through dialog!!, which is already built at that point. A test should check that firing onSaved on the adapter's listener closes the dialog.